The review screen's contracts use names that hide what its calls do. When the terms-of-service dialog or the "Technical difficulties" message appears, the view passes a DialogEvent to a method named as if it displays an error, but the call exists to record the dialog for analytics. Accepting the terms, or taking the secondary action, goes through a method named as if it handles a click, when it submits the transaction. The end of view setup reports "complete" rather than asking the presenter to prepare the review. The names should say what each call does, so callers and implementers do not misread them.

Today `ElmeLinReviewView` builds a `DialogEvent` in two places and hands it to `CreditCardPaymentView.showError`: once with the terms-of-service strings and once with the "Technical difficulties" text, both with `null` and 4. Both calls are analytics records of a dialog being shown, not requests to display anything. The terms-dialog listener and the `onSecondaryAction` callback in `clearSelection` both call `onSubmitClicked` on `presenter2`, and the final step of setup calls `onComplete`. The contracts are being renamed: `showError` becomes `trackEvent`, `onSubmitClicked` becomes `submitTransaction`, and `showConfirmation` becomes `prepareReview`. `ConfirmEmailPresenterContract` also gains `onCancelClicked`. This view has to follow those names.

I am renaming in place rather than adding new methods next to the old ones. Keeping both would let implementers drift between two entry points. A rename in the interface makes every implementer and caller fail to compile until it is updated. For the last setup call I am switching from `onComplete` to `prepareReview`, which comes from `ConfirmEmailPresenterContract` through `CreditCardPaymentView`. It stays at the end of setup, after views, listeners and both presenters are in place, as the existing comment requires. `onComplete` is still declared on `CreditCardPaymentView`. I still need to check whether anything else calls it, and whether every implementer now provides `onCancelClicked` and `prepareReview`.

The null checks on `presenter2` stay, so a view with no presenter still makes none of these calls. A test should pin down the following. Opening the terms dialog sends one `trackEvent` with the two terms strings and 4. Accepting the terms triggers `submitTransaction`. `clearSelection` tracks the "Technical difficulties" event, and its secondary action submits. `prepareReview` is called exactly once, and only after setup has finished.